On the new audio player screen, the collect (heart) button only ever adds the album to the bookshelf. Tapping it a second time does nothing useful, so a listener who collected an album by mistake, or who is done with it, cannot remove it from the player. The button should toggle. The first tap puts the album on the shelf and shows the button as selected. A later tap asks the listener to confirm, and after they agree it takes the album off the shelf and clears the selected state.

Today the ivCollect click handler in NewAudioPlayActivity calls viewModel.addBookToShelf with an empty callback. The button is therefore one-way. It never removes the book, it never asks for confirmation, and it does nothing with the selected state in response to the tap. Supporting removal means the tap has to look at whether the current book is already in the shelf and branch on that.

I would rather not write a second add/remove-with-confirm flow inside the activity. SwitchClickListener2 already lives in the association package, and I mean to reuse it by constructing it with this activity and the mode argument 2, then forwarding the click to its onClick. I still need to check how it works out shelf membership and where it updates ivCollect.isSelected, so that both directions leave the button state matching the database. Only the click wiring changes, plus one new import.

The test belongs in NewAudioPlayActivityTest. It opens the player and waits until playback has started. The first tap should leave AppModelHolder.book marked inBookshelf, leave ivCollect selected, and leave the row in appDb.bookDao marked inBookshelf. The second tap must bring up an AlertDialog rather than removing the book right away. After the test presses the positive button through ShadowDialog, the button should be deselected and the stored book should no longer be in the shelf. The assertions use the database row and not only the in-memory book, because the database is what the rest of the app reads. The waits use idle with a condition because both the add and the remove probably run asynchronously.